Across the Parcelable model classes, the writeToParcel and newArray methods take a parameter just called "i". That name hides its meaning and does not match the Android interface's documented names. Readers should see "flags" and "size" so these methods read clearly and consistently.

In DeviceInfoRequestModel, writeToParcel(Parcel, int i) writes uuid, device and the other fields with writeString. The int is the write-flags argument from the Parcelable contract, and the method never reads it. The creator's newArray(int i) allocates an array of length i. The single-letter name gives no hint of what either value is. Someone scanning these classes could wonder whether "i" is an index, or whether writeToParcel is supposed to branch on it. Naming them flags and size, as the Android interface does, answers that right away.

This is only a parameter rename, so behaviour and the parcel layout stay the same. The write order, the j.e null check on parcel, and the overrides all stay untouched. Team, Question, GameDate, SeerTeam, Ranking and the other Parcelable models use the same pattern, so I'm renaming them all together for consistency. No test is needed beyond confirming everything still compiles.